The enter-SMS screen model makes three network calls: send the SMS, validate the OTP, and fetch the cards. Each one is started through a method called cancelAll on a call object, with callback, call and response types whose names are unclear and give no hint of their purpose. Readers easily take cancelAll to mean cancellation. The shared API interface now returns standard Retrofit calls, so this model should use the standard call, callback and response types. It must still compile, and each request must behave exactly as it does today, including analytics reporting and failure handling.

Today each of the three requests in this model (sendSms, validateOTP and getCards) takes its call object from AutoadhesionApplication.Companion.getApi(). It then passes an anonymous WrapContentElementCompanion to a method named cancelAll. The callback's onResponse receives a WithAlignmentLineBlockElement and an AnimateItemElement. Its first action is to send the response to AnalyticErrorEventUtil.INSTANCE.sedEventErrorFromResponse with the endpoint path, for example "banking/autoadhesion/request/sms". It then inspects the reply. onFailure ignores the Throwable and calls callback.onFailed(gError). Despite its name, cancelAll is the method that actually starts the request asynchronously. That is the most misleading thing in the file.

The need comes from the API interface. Its methods now declare retrofit2.Call as the return type instead of the old wrapper. Once that holds, this model no longer lines up with what getApi() returns, and the anonymous callbacks implement the wrong interface. The models that sit beside it, the PIN/PAN one and the bureau questions one, are moving to Call, Callback and Response with enqueue in the same way. I want this file to match them.

I am keeping the scope to a type swap. The imports for the three unclear types go, and retrofit2.Call, retrofit2.Callback and retrofit2.Response come in. Each cancelAll becomes enqueue. The callback signatures become onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable). The request building stays as it is: the encrypted map, tknc and type. So do the analytics path strings and the onFailed(gError) handling. An alternative would be to wrap Retrofit behind a project-owned adapter that keeps the old names. That would only keep the confusing vocabulary alive, and the neighbouring models are going straight to Retrofit types. The EncodedRequest and RequestEncoder imports are unrelated to the call plumbing, so I leave them alone.

Some things I am deliberately not changing in this pass, but they need a look. The bodies of onResponse still call response.INotificationSideChannelStub() and response.cancel().payload. Those are not the names retrofit2.Response exposes for the success check and the body. The bureau questions model already uses isSuccessful() and body(). I need to check whether these still compile against Retrofit's Response. If they don't, they should become isSuccessful() and body() so the success branch means what it did before. I also need to confirm that sedEventErrorFromResponse accepts a retrofit2.Response, because every call site passes it one now.

On behaviour, the important edge cases stay where they are. A reply that reaches onResponse is always reported to analytics before it is inspected, whatever its status. Transport errors go to onFailure, are not reported, and all look the same to the caller. A successful status with a null payload still has to end up in a failure path rather than crash. The order of "report, then branch" must survive the swap. Other models and the rest of the Methods interface also need to move to Call together, or the build breaks wherever the old wrapper is still expected.

A test should mock the API so it returns a Retrofit Call and drive the captured Callback. For each of the three requests it should check three things. First, a successful response with a payload reaches the success callback. Second, a success status with a null payload reaches onFailed. Third, onFailure results in onFailed(gError). It should also verify that the analytics utility is called exactly once per onResponse, with the right path string, and not at all on onFailure. Finally it should check that enqueue, not execute, is what the model uses to send each request.